The push-running check always reports the guard service as stopped. It looks for the service under a hard-coded class name from a different package than where the service actually lives. The check should recognise the real push guard service, so that push health is reported correctly.

Today PushModel.isPushServiceRunning passes the literal string "com.netease.nr.biz.push.newpush.PushGuardService" to isServiceRunning. The guard service lives in com.netease.community.biz.push.newpush. The "nr" package in the literal no longer matches that class, so the lookup by name probably never finds the running service. Any caller that relies on this answer would then act as if the service were down.

I could correct the string by hand. A better fix is to import PushGuardService and use PushGuardService.class.getName(). Then the compiler keeps the name tied to the class, and a future package move cannot silently break the check. The lookup in isServiceRunning should still compare against the full class name, and that is worth a look. A test should start the guard service, confirm isPushServiceRunning returns true, and confirm it returns false once the service is stopped.